The generated Realm proxy for WorldClockBean still refers to Realm's internal classes by short, meaningless names for the proxy state, the row, the schema builder and the base realm. Sibling proxies, such as those for MenstruationHistoryBean, ZdDialModel and BannerTextBean, are moving to the library's real type names at the same time. This one should follow so the proxies read consistently and resolve against the same Realm internals. The outcome is purely a naming fix. Schema registration, getters, setters, lazy initialisation and equality must behave exactly as they do today.

The proxy keeps its state in field k, returns it from b(), and builds it lazily in c(). c() returns early if k is already set. Otherwise it reads a context d from e_2.h, casts context.c to l3_2 for the column info, and creates k as a y_2 wrapping the proxy. It then copies the realm, row and flag from the context. The setters check whether k.f is set. If it is, they take the f0_2 row from k.c and write through row.c() using A, F, G or E with row.G() as the row index. The static block registers nine fields with a q_2 builder: id, several booleans, strings and an int. equals() compares the two proxies' e_2 realms by the path at realm.c.c.

The problem is only naming. y_2, f0_2, q_2 and e_2 are opaque identifiers. The code already uses them in the roles of proxy state, table row, schema-info builder and base realm. The other proxies changing alongside this one now use ProxyState, Row, OsObjectSchemaInfo.Builder and BaseRealm. If this file keeps the old names, the proxies disagree about which types they depend on. That is probably a compile problem once the short-named classes are gone, and it is confusing either way. OsObjectSchemaInfo is already imported, so using its nested Builder needs no new import. The two old internal imports collapse into a single import of io.realm.internal.Row.

I rename the types and nothing else. Every method call keeps its name and arguments: k.c(), context.a through context.d, row.c().A, row.c().F, row.G(), builder.a and builder.c(). The order and flags of the nine fields stay the same, including id as the only field with both flags set. Two of the sibling proxies also rename their column-info types and index fields, for example blueIdIndex and dialIdIndex. I could do the same here, but it would mean deciding what j.f through j.m correspond to, and I would rather not guess. l3_2 and its single-letter fields stay as they are for now. That still needs a look in a follow-up, with the index mapping checked against the field order in the static block. o_2 and d also stay.

Edge cases live in the paths the rename touches. The cast of BaseRealm.h.get() to d must still hold, so the thread-local or holder behind BaseRealm.h must be the same object that e_2.h was. In equals(), realm.c.c must still be the configuration path field on BaseRealm, and the null-safe path comparison must stay intact. The setter branch that calls k.e.c() before writing directly must still resolve to the same realm check on BaseRealm.

Some other code also has to line up. The RealmObjectProxy interface's b() must now declare ProxyState as its return type, or this override will not compile. Any mediator or helper that reads k or builds these proxies probably refers to the state and row types too, and those references need to follow. The Javadoc on c() mentions e_2.h, so it should name BaseRealm.h instead.

A test should pin down behaviour, not names. The project should compile with this proxy and its siblings. The expected schema should still report nine fields with the same types and flags. A managed WorldClockBean should round-trip each boolean, string and int field, including null strings. c() should run only once per instance. Two proxies from realms with the same path should still compare according to the existing equals logic.